Zipping a directory can leak open file handles. If an error happens while the archive is being written, the output zip stream is never closed. If reading or writing one source file fails, that file's input stream stays open. On a long-running process this exhausts descriptors and can leave files locked. Both streams should always be released, even on failure, and errors should still be ignored as before.

In zipImpl the ZipOutputStream is declared inside the try block and closed only at the end of the success path. Any exception thrown by addToZip or earlier jumps to the catch that swallows zipping failures, and the stream and its FileOutputStream are left open. addToZip has the same problem for single files: it opens a FileInputStream, then putNextEntry and the copy loop run with the 4096-byte buffer, and the close comes after the loop. A failed write or read skips the close, and the exception propagates up and drops the handle.

I'll hoist newzip out of the try, initialized to null, and close it in a finally with a null check, swallowing any exception from close. That keeps the existing swallow-all behaviour. The success path already calls newzip.close(), so on success it gets closed twice. Closing a stream that is already closed should be harmless, so I'll leave that call alone. In addToZip I'll wrap putNextEntry and the copy loop in try/finally so fileinputstream always closes. closeEntry stays after the finally, so it still runs only on success. Try-with-resources would be tidier, but I'm keeping to the explicit style the file already uses. A test should make a source read or write fail and check that no handles stay open afterwards, and also check that a normal zip still produces the right entries.